Layout and view helpers in this file pass bare integers to Android layout APIs. There are -1 and -2 for width and height, and 1 for gravity, and comments explain what each number means. The values are hard to read and easy to mistype, and the comments can drift out of date. The same pattern shows up across the codebase. The code should state its intent directly while laying out views exactly as it does now.

At present `createLinearLayout` builds `LinearLayout.LayoutParams(-1, -2)` and `createEmptyStateView` builds `FrameLayout.LayoutParams(-1, -2, 1)`. Each relies on a comment to say that -1 is match-parent, -2 is wrap-content, and 1 centres the view horizontally. The numbers are correct, but a reader has to trust the comment, and a typo such as -1 in place of -2 would compile without complaint. I want to replace them with the framework's named values: `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL`. Once the names are in place the explanatory comments repeat the code, so I drop them. `Gravity` needs a new import. `ViewGroup` is already imported, so nothing else is needed for that.

The constants resolve to the same integers, so behaviour does not change. The one thing to watch is gravity. `CENTER_HORIZONTAL` is 1, and `CENTER` would be a different value, so I pick the horizontal one on purpose to match the old comment. The same clean-up of layout sizes, orientation, visibility and gravity numbers belongs in other files as well. I will check each of those carefully, and in particular I must not mix up `View.GONE` with `View.INVISIBLE`. Tests only need to confirm that the params keep the same width, height and gravity values.